The fragment that shows this month's spending (the pie chart or the left-to-spend graph above the month's transaction list) currently fills in only the list. The chart above it stays empty, or stale, even after the feed has loaded the month's income, daily averages, spending and category totals. The chart should show the current month's figures as they are stored locally, and it should stay in step whenever the feed's loads refresh them.

Right now the fragment subscribes only to queryHelper.filteredTransactions(filter) and passes the results to controller.updateTransactions along with today's day of month. Nothing feeds controller.chartModel. The chart model has a setData that takes the month's figures plus a chart type, but this screen never calls it. So the chart has no data unless something else happens to populate it.

My plan is to observe the four pieces the chart needs straight from Realm. Those are the income from queryAll(ModelIncome.class), the daily averages and the spending as RealmResults, and the category spending for SpendingPeriod.THIS_MONTH. I combine them with combineLatest into a Quartet. Every emission then goes to a small showChart method, which calls chartModel.setData with the model's existing chartType, so whichever type the user picked is kept. After that it calls controller.refreshModel on the chart.

I'm not kicking off network loads from this fragment. The feed's loads already write these figures to Realm, and following Realm lets the chart update by itself when they land. That also avoids a second set of requests. One thing to keep in mind is that combineLatest holds back until all four sources have emitted. Until then the chart stays as it is, which I think is acceptable. Errors go through errorConsumer, the same as the list subscription, and addDisposable ties the subscription to the fragment's lifetime.

A test should open this screen after the feed has loaded. It should check that the chart shows figures for this month, and that those figures change when the stored spending changes.